The slider listeners for the cycloid and pitch radii are full of casts that do nothing. They cast an int slider value to double, and they wrap an expression that is already double in (double). These casts show up as redundant-cast warnings and make simple arithmetic hard to read. The wanted result is code with the same behaviour, written without the noise. The same cleanup is going on across the other shape and panel classes.

In CycloidRadSliderLsnr and PitchRadSliderLsnr, the radius comes from getValue() on the slider, which returns an int. The code casts it to double explicitly and stores it in a double. The circumference is computed as (double)(2.0 * (double)fRad * Math.PI), but fRad is already a double, so both the inner and the outer cast are no-ops. Assigning an int to a double widens it implicitly, so fRad still holds the same whole-number value, for example 38.0. The existing comments rely on that value: the text field and the shape field stay equal because both are written from the same double. Dropping the casts changes none of the values written to m_fCycloidRadius, m_fPitchRadius or the text fields.

I am keeping the guard flags and the order of updates as they are, since only the expressions need to change. No case alters semantics. Widening int to double is exact for slider ranges, and the product 2.0 * fRad * Math.PI is evaluated in double either way. A test could move each slider and check that the radius field reads Double.toString of the integer value and the circumference field reads Double.toString(2.0 * r * Math.PI). That matches what the current code produces.